Text styles across the player, search, add-songs and download-quality screens are each built by calling the TextStyle constructor directly with a long positional argument list and a bitmask. Style creation should go through one shared path so that it stays consistent and can be changed in a single place later.

In the explicit badge, TextBlock.render receives a style built inline with new TextStyle(...). It sets a 10sp font size and a 10sp line height, a PlatformStyle, a centered LineHeightStyle, and the mask 15073277. The same direct-constructor pattern shows up in the search field, the add-songs query field, the download-quality text and several immersive-player labels. Each of those uses the same eleven-argument form with its own mask: 16777212, 16777182, 16769020 or 16744447. Because every call site touches the constructor, any change to how styles are built has to be repeated at each one.

I'll switch every call site to the shared TextStyleConfig.of factory and keep the arguments and masks exactly as they are. The badge must still get its 10sp line height and centered alignment, and the other styles must keep their colours, shadows and font weights. The factory needs to accept the eleven-argument form. It should probably still return a TextStyle, since the other sites assign the result to TextStyle variables. Any call sites I haven't converted yet still need a check. A test should confirm that the factory gives the same values as the constructor for each mask.